The compose test for issue 14 is not really a test yet. The place/event/bike case only prints what it sees (screen texts, posted types, the feed) and checks nothing, so it can never fail. It also leaves ShadowLog routed to stdout and forces network capabilities by hand. Journey J14 also covers stories with photos, refusing an empty title, and sending messages, and none of that is exercised. I want the existing case to assert what the user would see, and tests added for a story with a gallery photo and for replying to and starting a message.

Right now ComposeTest has one test, placeEventAndBikeShowInTheFeed. It signs up, lands on the Explore tab and composes a place, an event and a bike. Along the way it prints debugging output: the place screen's visible texts, ComposeRoutes' posted types after each publish, the event screen before and after the date dialog, and finally the fresh feed. It asserts nothing, so a broken location picker, date picker or upload queue would still pass. It also sets ShadowLog.stream to System.out. In hub() it hand-installs INTERNET and VALIDATED capabilities on the active network through ShadowNetworkCapabilities. That was probably a workaround while debugging, and I want the journey to run on whatever connectivity the harness gives. Whether other files need to change for that still needs a look.

For the existing test I replace each print with an assertion about what the user sees. After clicking the map at 45.0, 7.0, the last marker sits at that LatLng. After confirming the picker, a visible text starts with the reverse-geocoded "1 Via del Lago, Lakeside". At the end, the feed filtered to the titles and subtitles I care about equals "My red one", "Ducati Monster (2019)", "Sunday meet-up", "Jun 01, 2031", "Lakeside diner" in that order. Filtering rather than comparing the whole feed keeps the test robust to other cards and to header text, while still pinning newest-first ordering and the formatted date. The date picker goes to 2031, 5, 1, which is June because months count from zero, so the expected text is "Jun 01, 2031". The feed string is passed as the assertion message so a failure shows what was actually there.

The story test covers validation and photos. With text but no title, publishing must show compose_base_invalid_title_toast, keep the activity open and leave UploadContent empty. Then I fill the title, tap image_addphoto, choose the second item (the gallery) in the source AlertDialog, and answer the started activity's result with a file Uri. Robolectric has no real gallery, so I write a small solid-colour JPEG into cacheDir with ImageIO. That gives a decodable image rather than a dummy byte blob. After titling the photo and publishing, the activity finishes. The feed shows "Story" then "Ride to the lake". The image ComposeRoutes recorded for that post was requested through FeedRoutes at least once, and the queue is drained. That pins the S3 upload and the card actually loading the photo, not just the text.

The message test needs a second account, "otto". A message from otto gets seeded into my inbox via FeedRoutes.putMessage. Opening Messages goes through the Profile toolbar's profile_menu_message item into a PortraitFullScreenActivity. Opening the message and tapping the right header icon starts ComposeActivity. The reply must prefill "re: Ride on Sunday?".

For a new message, the create FAB shows an AddMessageRecipients child fragment. Typing "ot" in its AutoCompleteTextView and clicking the first suggestion, then add_btn, opens compose with "To \"otto\"", using the message_to string. After both are sent, reopening Messages must list both subjects in the sent box.

To support all this I need a few small helpers. One opens the last started activity of a given class by draining nextStartedActivity and building it with Robolectric. Another finds a shown TextView by exact text. A third climbs from a view to its RecyclerView row so the click lands on the row's handler. FeedRoutes gets imported. The local Spinner and DatePickerDialog references move to imports.